When a boss opens the HR list from the contacts screen and types a name into the search box, it is not confirmed that inviting someone from the filtered list reaches the right person. It may hit whoever sat in that row before filtering. Inviting from a search result should make the searched-for HR (user 1003 in the test) a bole of the boss. This needs a test to pin it down.

The test class already checks that an invite from the HR list makes the invited user a bole owned by the boss. It does this by looking at the "boles" row keyed by boleUserNo and reading its _owner. What it does not cover is the search path. After searchEdit narrows the list in BossMyContactsHRActivity, the first data row (at list.getHeaderViewsCount()) should be the match, and btnInvite on that row should act on that user, not on whoever was first before filtering. If the adapter's click handler captures a stale position or the unfiltered data, the wrong HR gets invited, and only a test that filters first would catch it.

I write it as a new test in the same style as the others. I seed two HR candidates through ApiStandIn, 1002 and 1003, with 1002 listed first so a stale index would pick it. I reach the HR screen from BossContactsActivity through R.id.layoutHRFriend and search for "老李". Then I click invite on the first data row, wait on ApiStandIn.await(), and assert that the bole row for 1003 is owned by 1001. Whether the filter applies at once on setText still needs a look. If the test fails, the fix probably belongs in the activity's adapter.